Several names in the music module link code are misleading or misspelled, and that makes the code harder to read and maintain. The exception-formatting helper has a typo in its name. The preset-info request takes a parameter called nGet, though the value is a preset number. The socket helpers for sending and skipping text call their string argument s0, which says nothing. The same kind of naming problem shows up in client callbacks and constants elsewhere in the project. The wanted outcome is clear, accurate names throughout, with no change in behavior.

In this class the exception-to-text helper is named formatExecptionMessage, a typo. It returns the exception's message or, when the message is null, the simple class name. The run loop uses it to build the "Error: " text passed to client.onError. GetPresetInfo stores its constructor argument nGet into the num field, so the parameter name hides the fact that it is a preset number. Both skipText and send take a String called s0. skipText turns it into UTF-8 bytes to build its sliding match window and logs it under TRACE_IO. send logs it and writes its bytes to the socket's output stream.

Nothing here is broken at runtime. The problem is readability: s0 and nGet carry no meaning, and the typo makes the helper easy to miss when searching. I'll rename them to formatExceptionMessage, num and text. Naming the constructor parameter num, the same as the field, fits the this.num assignment that is already there. I considered smaller changes, such as adding comments instead of renaming, but the names are private or local, so renaming is cheap and clearer. The skipText Javadoc mentions s0 by name, so it has to be reworded too, or the comment will point at a name that no longer exists.

Since all of these are private methods or parameters, the only caller to update is inside this class: the catch block in the run loop, while whatever calls skipText and send needs no change, since it only passes arguments by position. In the other classes I'll make matching cosmetic renames. The onError callbacks take transactionId, since the run loop passes transaction.id. onServerConnectResult's second argument becomes result. The XSPF namespace constant gets a descriptive name. The onServerConnectResult rename is the one I should look at again: its argument feeds the toast text, and I should check what the caller actually passes before I settle on result.

Behavior should stay the same, so no new test is strictly needed. Existing tests, if there are any, should still pass. A useful check would confirm that send writes exactly the UTF-8 bytes of its argument. Another would confirm that skipText still returns true once the window matches. The exception-message fallback to the simple class name should also keep working.